The text screen's code is hard to follow because its names describe the wrong things. The seek bar that changes text size is called a blur seek bar. The size method is called applyOpacity and takes an "opacity". The field holding the chosen pattern is named fontId. The colour method's parameter is an index, yet it is named after the colour. Anyone reading or changing this screen gets misled about what each piece does. The names should match what they actually hold and do, without changing how the screen behaves. The magic SDK number in the save path should also be replaced by its named version constant.

Right now the text editing activity keeps a DiscreteSeekBar field called blurSeekBar, bound to the layout id seekbarBlur. It is shown by showBlurSeekBar, which BlurClickListener calls when the user taps textSizeButton. Its BlurSeekListener stores the progress in textSize and calls applyOpacity(progress). That method passes the value to textSticker.setTextSize and setMaxTextSize. Nothing here touches blur or opacity. The whole chain is about text size, and the names look like they were carried over from another screen.

The same problem shows up in a few other places. The field fontId holds ThumbnailIds.patterns[position] and is passed to textSticker.setPattern. It is a pattern resource id, not a font, and the font lives separately in fontName. addText takes a parameter named fontId and one named opacity, and both are misnamed in the same way. applyColor(int color) uses its argument as an index into colors and then assigns this.color. A parameter shadowing the field it is used to set is confusing. In onActivityResult the returned text is stored in a local called s.

My plan is a pure rename. The renames are blurSeekBar to textSizeSeekBar, showBlurSeekBar to showTextSizeSeekBar, and BlurSeekListener to TextSizeSeekListener. BlurClickListener becomes TextSizeClickListener and applyOpacity(opacity) becomes applyTextSize(size). fontId becomes patternId, both as the field and as the addText parameter. addText's opacity parameter becomes textSize. That parameter now shadows the field of the same name inside addText, but the method only uses the argument, so behaviour does not change. applyColor's parameter becomes position, and s becomes text. I am also dropping the redundant (float) casts on setMaxTextSize. The int widens implicitly, assuming the method takes a float, which the cast suggests. Finally, I am replacing SDK_INT >= 19 with Build.VERSION_CODES.KITKAT, as the other activities are doing in the same cleanup.

I am leaving the layout id seekbarBlur as it is. Renaming it would mean editing the XML and every reference to it, which is outside this file. It could be a follow-up. The code suggests an alternative: reuse the seek bar for a real opacity feature and keep the names. Nothing in the code supports that. The listener writes textSize, and the sticker only receives a size, so the names have to follow the behaviour.

Every reference to blurSeekBar has to be updated. That includes the setVisibility(View.GONE) calls in the font, colour and pattern click listeners, inside both the onAdClosed callbacks and the plain else branches. Missing one would break the build, which at least makes it easy to notice. The pattern logic needs the same care. Position 0 still resets patternId to -1 and clears the pattern. addText still skips setPattern when patternId is -1. The renamed field and parameter have to line up exactly in the onActivityResult call, which passes color, fontName, patternId and textSize. I should also check that nothing outside the class calls applyOpacity, showBlurSeekBar or the old field names.

Since behaviour is meant to stay the same, a test should confirm a few things. Moving the seek bar sets textSize and resizes the current sticker. Choosing pattern 0 clears the pattern, and any other position applies ThumbnailIds.patterns at that position. A new sticker added after returning from text entry picks up the current colour, font, pattern and size. The media scan broadcast should still be sent on KitKat and above.